The abstract class TerrainHeightMap declares its tile-drawing and tile-lookup methods against CacheNodeTile. That no longer matches the type the rest of the codebase now passes around for these tiles. The methods affected are av, UA, NA, ad, ak, drawTileE, w, ax, l and aa. Because of the mismatch, the subclasses and their callers cannot pass or receive the current tile type without conversions, and they may not compile. The abstract signatures need to use InterpreterOps for both the tile parameters and the returned tiles, so that the hierarchy type-checks again. None of the coordinate or flag parameters should change.

TerrainHeightMap is an abstract base. It declares several rendering hooks: av, UA, NA, ad, ak and drawTileE. Each takes a tile object, four ints (x, y, w, d) and a boolean flip, and drawTileE returns a boolean. It also declares four lookup-style methods: w, ax, l and aa. Each takes two ints and a tile, and returns a tile. At the moment every one of these uses CacheNodeTile. The rest of the code now works with InterpreterOps as the tile type, so this base class is out of step with its implementations and callers.

The fix is a straight type swap in the ten abstract signatures. Parameter order, the int and boolean parameters, and the return kinds all stay as they are. I don't want to add overloads that keep CacheNodeTile alongside the new versions. That would double the abstract surface and force every subclass to implement both sets. Adding casts at the call sites instead would hide the mismatch rather than fix it. Several other members keep their current signatures: LA, at, SA, h, applyColors and the constructor taking height, width, tileSize and the heights array.

Every concrete subclass of TerrainHeightMap has to change its overrides to match. Otherwise the class stays abstract, or the build fails on a missing override. Every caller that passes a CacheNodeTile into these methods, or stores their returned tile in a CacheNodeTile variable, also needs a look. I should check that InterpreterOps offers whatever the implementations read from the tile. For testing, compilation of all subclasses is the main check. Beyond that, a rendering or lookup test through one concrete height map should show that w, ax, l and aa return the passed or looked-up tile and that drawTileE still gives the same boolean results as before.